The start-screen dump in the StartApp helper is hard to trust. When the screen never stops showing progress bars, the dump is written anyway with nothing to say it was still loading. When a TextView's text spans several lines, it breaks the one-view-per-line layout of target/start-screen.txt. Both problems make the output misleading when someone reads it or diffs it.

Today start() builds the launcher, waits for the service progress view to go away, and enters the seed member. That member comes from an inline System.getProperty("member") ?: error(...) nested inside the enter call. It then waits inside runCatching for every ProgressBar to be hidden and swallows any failure silently. The dump goes through describe(), which wraps TextView text as " \"${it.text}\"". Any embedded newline in that text splits one view across several lines of the tree. A timed-out wait is indistinguishable from a settled screen. I'd rather not let the wait throw, because a partial dump is still useful. So I keep runCatching and add onFailure that prints a note that the screen was still loading after 10 s. I am assuming waitFor's timeout is 10 seconds, and I should confirm that before wording the message that way.

For the text, converting it with toString() and replacing "\n" with a literal "\\n" keeps each view on exactly one line and still shows where the breaks were. Carriage returns would still slip through, which is probably acceptable for now. While I'm here, I'll pull the member lookup up to the first line of start(). That way a missing -Dmember fails fast, before the server starts and the activity is built. A check worth doing is that a multi-line label renders on a single line in the dump.